In UINewSelectImages, the image-gallery query loop stores its cursor column indices in variables named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. These names don't say which column each one refers to. That makes the loop hard to read and easy to break when editing. The indices should have descriptive names, and behaviour should stay exactly the same.

Right now the MediaStore query requests "_data", "bucket_id" and "bucket_display_name", sorted by "datetaken DESC". It looks up each column index once with getColumnIndexOrThrow. Inside the moveToNext loop it reads the path, the bucket id and the bucket name through three numbered variables. The only clue to which column each number means is the order of the lookup calls. A later edit could easily pass the wrong index to getString or getInt and still compile.

I'll rename them to pathColumn, bucketIdColumn and bucketNameColumn, matching the local values they feed (path, bucketId, bucketName). It's a pure rename. The projection, the sort order, the lowercase hash of the path, and the Korean fallback label when bucketName is null all stay as they are. The indices are still resolved before the loop rather than on every row. The names appear only in this stretch of the function, so nothing else needs to change. No new test is required beyond checking that the folder grouping and path reading behave as before.